The fullscreen ad callback that applies a wallpaper after an interstitial closes still takes its host activity and dialog as the unclear types `e.h_2` and `e.e_2`. Now that the wallpaper screens are plain `AppCompatActivity` subclasses using standard AndroidX dialogs, the callback should accept those types directly. Otherwise the apply-wallpaper flow cannot construct it, and the ad-then-apply behaviour breaks.

Right now `FullscreenAdCallback` stores `host` as an `e.h_2` and `dialog` as an `e.e_2`. Its constructor takes those types along with the context, the `WallpaperManager`, the image path in `strRes`, the `wallpaper` flag and the `mode` (0 for `FullscreenActivityOnline`, 1 for `ViewPagerFullActivity`). `ViewPagerFullActivity` is moving to extend `AppCompatActivity`, and the new apply-option listener passes an `AppCompatActivity` and an androidx `AlertDialog`. Under the old signature those calls won't compile, so the field and constructor types have to become `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, and I need the two imports. `InterstitialDismissCallback` gets the same retyping, which keeps the two callbacks consistent.

I'll keep the field names, the argument order and the mode convention unchanged so existing call sites only need their types adjusted. The override bodies probably call methods on `host` and `dialog` through the old unclear names, so they still need a look and may need mapping to the real AndroidX methods, such as dismissing the dialog. One edge case is the no-ad path, where the listener calls `onAdDismissedFullScreenContent()` directly. A test should check that dismissal, with or without an ad, applies the wallpaper with the requested flag and closes the dialog for both modes.